When a player logs in, the update check compares each part of the mod's major.minor.patch version against the hard-coded "1.0.19" as plain text. Text order is wrong for numbers: "10" sorts before "9", so a part with a different digit count can give the wrong result and the download link can appear or be missing when it shouldn't. I want each numeric part compared by its numeric value, while parts that are not purely digits still compare as before. The goal is an update check whose result matches real version order.

Right now `onPlayerLogin` splits `Reference.VERSION_CURRENT` and "1.0.19" on dots and, if both have three parts, builds `newerVersionAvailable` from `String.compareTo` on each part in order: major, then minor if major ties, then patch if both tie. `compareTo` is lexicographic, so "9" against "19" compares '9' to '1' and calls 9 the larger, and "10" against "9" calls 10 the smaller. Any version part whose digit count differs from the other's can therefore come out wrong, and that decides whether the clickable download message is sent.

I plan a small private static helper in `PlayerJoinHandler` that takes two parts. If both are all digits, it parses them as `long` and uses `Long.compare`. Otherwise it falls back to `String.compareTo`, so a tag like "19-beta" behaves as it does today. I keep the three chained expressions and their structure and only swap each `compareTo` call for the helper. That keeps the fix small and leaves the direction of the check as it is. Which way the comparison should point relative to "1.0.19" is a separate question and still needs a look on its own. I also update the comment to describe numeric comparison.

Edge cases: leading zeros now compare equal ("01" and "1"), which is reasonable for versions. A digit string too long for a `long` would make `parseLong` throw. Version parts won't reach that size in practice, but it would be an exception, not a wrong answer. Tests should check that "9" versus "10" and "19" versus "2" order by value, that equal parts return zero, and that non-numeric parts keep text order.